Editing a profile section and then discarding the edit, or having the server refuse it, still leaves the change visible. It shows when the screen is reopened and in the profile Dart receives. The session's cached sections must keep matching what the server holds. Only saved edits should appear.

In SessionManager, the section fetch returns the cached object itself when one exists and forceRefresh is false. On a fresh fetch it puts the fetched section into `sections` and then emits that same instance. So every caller, edit screens included, holds a live reference into the session cache. When a screen mutates what it was handed, it is mutating the cache directly. Nothing undoes that when the user backs out or the server rejects the save. The next reader, whether the reopened screen or getProfileInfo without a forced refresh, sees the unsaved values.

I'll hand each subscriber a deep copy on both paths, using the existing `deepCopy` extension. On the fetch path the copy has to come after the `doOnNext` that stores the original, so the cache keeps the pristine object. I could instead make every edit screen copy before editing. That spreads the rule across callers and is easy to miss, while copying at the one place the cache is read covers them all. A saved edit still has to reach the cache, probably through the refresh or store path after a successful save, and that path needs a look.

A Robolectric test should sign in, edit a field such as email or address line 1, and then discard the edit or have it refused. Both the reopened screen and Dart's accountDetails should still show the value the server stores. After a real save, both should show the new value.